The track-info code in the audio activity passes single arguments to its background tasks by wrapping them in explicitly built one-element arrays, such as new String[] and new AssetFileDescriptor[]. That is noisy, pulls in an import whose only use is one of those wrappers, and reads differently from ordinary varargs calls. The calls should pass the single value directly, with no change in behavior.

When the user asks for track info, the activity starts one of three background tasks, MetadataTask, an asset track task, or RemoteTrackInfoTask. Each execute call gets its one argument wrapped in a hand-built array: ai.uri goes in a String array, and the descriptor from getAssets().openFd(assetPath) goes in an AssetFileDescriptor array. Since execute takes varargs, passing ai.uri or the descriptor directly makes the compiler build the same one-element array. The tasks receive the same params, so runtime behavior does not change. The AssetFileDescriptor import exists only for that one array, so I can drop it.

One case needs care. Passing a lone value to a varargs method can be ambiguous when the element type is Object or the argument is itself an array. Here the arguments are a String and an AssetFileDescriptor, so the compiler resolves them cleanly, provided the tasks' Params types are String and AssetFileDescriptor, which the existing arrays suggest. The IOException catch around openFd stays as it is. I still need to confirm that nothing else in the file refers to AssetFileDescriptor before removing the import. There is no new logic to pin down with a test. A quick check that each of the three paths still passes the right value as params[0] is enough.